The price alarm list screen refers to tab host members that the main tab host does not provide, namely a tab-index getter and a current-page refresh. Closing it for the first time while tab 2 is showing should still notify that tab's current page, using the host's real API.

In onDestroy, the screen checks getTabIndex() == 2 together with firstLaunch. It then calls refresh() on tabPages.currentTab, guarding against a null page. Other callers of the main tab host are moving to the curMenuId field for the selected menu, so I will read curMenuId here too. The page that is currently showing registers itself through navHolder.setCondition, as MyStockList does with its focus listener. That makes navHolder.condition the handle to the current page, and I will call isReady() on it. I still need to check that isReady() really does the refresh work for the pages that register there.

The null guard stays, because no condition may be set yet. The first-close-only behaviour and the unconditional flag update after it also stay. A test should close the screen twice while menu 2 is showing and confirm that only the first close reaches the condition. It should also close the screen while no condition is set and confirm nothing fails.